A repeating medicine reminder set for today's weekday, at a time that has already passed, should first ring on that weekday next week. It must not fire immediately or be lost. Add a test that pins this down so the behaviour is guaranteed.

When weekdays are chosen, MedicineReminderActivity sets DAY_OF_WEEK on the shared calendar to index + 1 and passes that calendar straight to scheduleAlarm. That keeps the time of day but lands on the matching weekday in the current week. If the weekday is today and the hour has already gone, or the weekday fell earlier this week, the alarm time is in the past. AlarmManager probably fires a past trigger right away.

My fix clones the calendar, moves the clone forward one WEEK_OF_YEAR when it is before now, and schedules the clone. I don't shift the shared calendar itself, because it feeds later iterations and the title, and the title still reads the weekday from it. The test picks today's date at 00:00, chooses today's weekday (DAY_OF_WEEK − 1 as the index), waits for the single reminder, and expects the recorded time to equal today plus seven days at 00:00.